In the coupon/红包 tab fragments, when the list request fails or the server returns something that isn't JSON, the screen stays on the loading text forever. Users should see why the request failed instead of waiting indefinitely. This applies to both tabs.

Right now the callback only acts when `result == 1`: it parses `all` as JSON, fills the list and sends message 1 to the handler. For any other result nothing happens, so `tv_noInfo` keeps its loading text. The catch block for `JSONException` claims a malformed body also lands there, but the helper (Xutil) has already parsed the body and reports that case as result 0. So the catch probably isn't the path for bad bodies at all, and the only place to react is an else branch on `result`.

I'll write the message `com` straight into `tv_noInfo` in that else branch. The existing comments suggest the callback leaves view updates to the handler, which runs on the fragment's own thread, so I still need to check that. I'll also correct both comments and the class doc, and make the same change in MineYouHuiQuanFragment01. A test should feed result 0 with some message and assert that `tv_noInfo` shows it. It should also check that result 1 still fills the list.